The service gate that decides which startup state to show is wired to the wrong collaborators. Its constructor parameters and the calls made on them no longer match the components that actually own each check: remote config loading, experiments config, login options, geo restriction status, auth data, and the onboarding flag paired with discovery status. Please rewire the gate to the current components while keeping its behaviour exactly the same. That means the same order of checks, the same state produced at each step, and the onboarding flag still read only once when the flow is built.

Today ServiceGate takes eight collaborators and runs a fixed chain. resolveEligibility calls settingsStore.load() and maps the result to ConfigLoadSuccess or one of the no-config states. checkAvailability fails with NoFeaturesConfigState if configRepository.fetch() yields an exception, and returns NoAuthMethodsState if deviceInfo.availableMethods() is empty. observeState folds featureFlags.checkCountry() and, for ApplicationAvailable, combines auth states, onboarding events and an onboarding flow. The checks are sound, but the types behind them are not. settingsStore is an AuthorizationPreferences, configRepository is a FetchRemoteConfigsUseCase, and deviceInfo is a GetGeoRestrictionStatusUseCase that is asked for auth methods. The roles have drifted away from the components that actually carry them.

I want each role backed by the component that owns it. Remote config loading moves to FetchRemoteConfigsUseCase via execute(). The experiments or features check goes to ExperimentsConfigUseCase via loadExperiments(). Login options come from LoginOptionsProvider via collectLoginOptions(). The country check uses GetGeoRestrictionStatusUseCase via checkGeoRestrictions(). Auth state comes from AuthDataHolder.authData. The onboarding pair becomes FlowPairHolderB, whose first element is the discovery status source and whose second is the feature repository queried with isEnabled(Onboarding.DEFAULT). The old h1_2 wrapping of a state becomes asStateFlow() on the underlying state. It is clearer, and it probably relies on StateSource and DiscoveryStatusSource exposing a mutable state flow. That needs checking, because asStateFlow only exists on MutableStateFlow.

I am keeping the property names settingsStore, configRepository, deviceInfo, featureFlags, userStore, onboardingStatus and onboardingState, even though several now describe their contents poorly. Renaming them at the same time would widen the change and blur the real fix, which is correct wiring. A rename can follow on its own. I am also not restructuring the chain or turning the pair holder into named fields. The reads of first and second stay, and I need to get them the right way round: first is cast to DiscoveryStatusSource, second is the flag repository.

The edge cases are mostly about keeping behaviour identical. The onboarding flag must still be evaluated once, at build time. If it is off, the flow is flowOf(OnboardingState.DISABLED) and a later flag change has no effect, as the comment says. The casts of userStore.authData to StateSource and of onboardingStatus.first to DiscoveryStatusSource are unchecked. If the injected implementation is some other type, the cast throws at flow construction, as the old casts would have. The ApplicationNotAvailable and failure branches of the fold should be left alone. The check order stays: config load, then the experiments check, then login options, then geo.

The constructor's parameter types change in place, so the parameter order no longer lines up with the old types. Every construction site, whether DI module, factory or test, needs a look. A positional call might still compile if the types happen to match a different slot, but more likely it fails. The import list changes too. The old AuthStateStore, ApiClient, AuthorizationPreferences, DiscoveryStatus, OnboardingStatusFlow and the h1_2 helper are no longer used here. OnboardingState and a_2 are still needed.

Tests should pin each step with fakes of the new collaborators. A non-success execute() result maps to its matching no-config state. A failing loadExperiments() gives NoFeaturesConfigState. An empty collectLoginOptions() gives NoAuthMethodsState. An unavailable geo status never reaches the combined flow. For the available path, a test should check that with the flag disabled the onboarding component is DISABLED and stays so if the flag later turns on. With the flag enabled, a test should check that changes to the discovery status state flow are passed through to the combined output.